The beacon screen mishandles its service binding when it is destroyed. If the activity closes before the service connects, it never unbinds, which leaks the connection. The binding should always be released on destroy whenever a bind succeeded, whether or not a connection arrived.

Right now `BeaconPlusActivity` calls `bindService` whenever `service` is null and ignores the result. `onDestroy` only calls `unbindService` when `service` is non-null, which means `onServiceConnected` has already run. If the activity is destroyed after binding but before the connection callback, or after a disconnect that probably clears `service`, the binding is never released and the system keeps the connection around. I want to track the binding separately from the connection state. A `serviceBound` flag records the result of `bindService`, ORed with its previous value. That way, a repeat bind attempt while `service` is still null cannot clear a flag set by an earlier successful bind.

In `onDestroy` I still call `stopScanning` through a null-safe call. I unbind and clear the flag only when `serviceBound` is true, and I clear `service` whether or not that happens. A test should destroy the activity before the connection callback and check that unbind still happens. It should also check that a failed bind never leads to an unbind call, which would throw.